After a user signs in via QQ or WeChat unionid, the chat user info is fetched and stored locally, but the app never signs that user into the Hyphenate (Easemob) IM server. Messaging therefore doesn't work after login. IM login should happen automatically once the chat user is known.

Right now, in AccountViewModel, the success callback of mModel.getChatUser() does only one thing: it passes the result to MyApplication.getLoginManager().initImUserInfo. No session is ever opened with the IM server. BindingPhoneViewModel and LoginPwdViewModel follow the same pattern and have the same gap, so each login path needs the fix. The chat entity already carries imId and imPw, which means I have the credentials at the exact point where they arrive. I'll call HXUtil.loginToServer(it.imId, it.imPw, false) immediately after initImUserInfo in every one of those callbacks.

Another option is to hide the call inside initImUserInfo, but that method's name says it stores info, not that it talks to a server. Keeping the call explicit in the view models makes it visible. I still need to check what the boolean false controls in HXUtil. I also need to check what happens if imId or imPw comes back null, or if the user is already logged into IM. A test should confirm that a successful getChatUser triggers exactly one IM login with the returned credentials, and that the error path triggers none.